In the free agents list, sorting by "Last 3 wks avg" reorders the rows, but each row's stat text doesn't show the number it was sorted by. For "points" it shows season points, and for other keys a raw season stat. Users can't see why players are ranked as they are. Each row should show its value under the chosen sort, including the recent-weeks average.

Right now `PlayerLabels.statText` special-cases "points" to print season points as "%.1f pts". For any other key it looks the key up in the season stat line. Sort keys like "recent" or "lastWeek" aren't stat names, so those rows get no value at all. Meanwhile `playerOrder` computes the projections and per-week numbers internally and throws them away once it has the comparator. I want one place that holds these per-player values and feeds both the sort order and the label. So I'll have `playerValues` build a `TeamItem` carrying the projections and a `SeasonLine` per player, plus a `sortValue(key, id)` method. `statText` then formats that value with two decimals. The free-agents screen has to pass the same object into `SearchResultsScreen` rather than null.

The recent average only counts the weeks a player actually has points among the three before the current week, so a missing week isn't counted as a zero. A player with no weeks in that span gets null and sorts last.

The test should pin this down. With taken players included and week 5 as the current week, the window is weeks 2 to 4. Jalen Hurst scored in weeks 3 and 4 only, so he shows 21.60. Travis Kelce's recent weeks score 12.4 and 11.6, so he shows 12.00. The test should check both rows render those exact strings.